Parameter null checks across the app call an unclearly named helper, `d4.a_2.q`, which makes the intent hard to read. They should use the standard Kotlin runtime parameter check instead. A null argument must still be rejected with the same parameter name reported, e.g. "meRepo" in `EditProfileViewModel`.

Today the `EditProfileViewModel` constructor passes `dataRepositories` and the label "meRepo" to `d4.a_2.q` before assigning `meRepo` and `repository`. The name of that helper says nothing about what it does. From how it is called, it is probably a non-null parameter assertion. The same call pattern appears in `NotificationSettingsViewModel`, `RegisterViewModel`, `CourseHistoryViewModel`, the two comparators, the schedule click handlers, `RemoveEventTask` and `RemindClassCheckListener`. Fixing only this file would leave the codebase inconsistent, so every call site changes together.

I am switching to `Intrinsics.checkNotNullParameter` and keeping the exact label strings. Error messages then still name the same parameter. Writing hand-rolled null checks would be an alternative, but it would change the message format and add noise. I still need to confirm two things: that the Kotlin stdlib is on the classpath everywhere, and that `d4.a_2.q` throws the same exception type. A test should construct the view model with null and assert that it throws with "meRepo" in the message. A second test should check that a non-null repository is stored in both fields.